The theme overlay helper wraps contexts in an obscure, unclearly named wrapper class and checks an opaque field to detect an existing overlay. It should use the standard AppCompat theme wrapper instead, so the code reads clearly and works with normal AndroidX components and tests.

Right now ThemeOverlays reads the overlay resource from the attributes. It treats the context as already overlaid when it is an instance of c_2 whose field a equals themeRes. If an overlay is set and the context is not already overlaid, it wraps the context in a new c_2(context, themeRes). The behaviour is sound, but the wrapper type and its field name say nothing about what they are. I am moving the whole project onto the real AndroidX types. AppCompat's ContextThemeWrapper exposes getThemeResId(), so I can keep the same check, just with readable names: same instance test, same comparison, same wrap. The framework android.view.ContextThemeWrapper is another option, but I stay with the AppCompat class, which the accompanying test also casts the result to. The rest of the method is unchanged, including reading android:theme from the original context and not from the wrapper.

The edge cases a test should pin down are these. When an overlay is named, the result is a ContextThemeWrapper carrying that exact themeResId. Passing that wrapper in again returns the same instance and does not wrap it twice. With no overlay attribute, the original context comes back untouched. A wrapper holding a different theme still gets wrapped.